Several list and earnings fragments use names that misdescribe what they hold, which makes the code hard to follow. In the earnings fragment, the value read from the calendar's month field is called "day", although it drives the "N月份平均收益" labels. The array of parsed earning values is called "intArray" but holds doubles. Across the list fragments, the guard that stops a second page request while one is in flight is just "bool". Each of these should have a name that says what it holds. Behaviour, labels and paging must stay exactly the same.

The handler in the earnings fragment reads Calendar.MONTH, which is zero-based, into a local called day. It then builds labels from it: day+1 for queryTime "0", day for "1", and day-1 for "2", with "12月份" when day-1 is zero or less. The existing comment already has to explain that "day" is really a month index. Further down, the parsed detail values go into a Double array named intArray, which is bubble-sorted so that its last element gives max for the adapter. Neither name matches its contents. I am renaming them to month and values and rewording the comment to match. The arithmetic stays the same.

The sibling fragments, DetailsFragment2, 3 and 5, GBianMinFragment7 and ListViewFragment1, each keep a boolean named bool. It is set false when a scroll triggers openThread or when page 1 restarts. Their handlers set it back to true on the failure and success messages (272/288, or 0x110/0x120 in DetailsFragment5). In other words it means "no request is in flight", so notLoading reads correctly at every check such as flag && notLoading. I am renaming it everywhere, comments included, so the Javadoc and inline notes still name the field they describe. Any other fragments that use the same pattern probably need the same treatment, and I still need to search for them.

I am deliberately not restructuring anything here. Replacing the bubble sort with a plain max scan, or correcting the month labels, would change behaviour, and that work belongs in a separate change. In particular, the January case looks wrong and needs its own look. There, queryTime "1" yields a label of 0, and queryTime "2" yields "12月份" instead of November. Keeping this change to pure renames makes it easy to confirm that nothing moved.

Because the names are all local variables or private fields, nothing outside each class is affected. A test should pin that behaviour is unchanged. For a fixed month, each queryTime should produce the same label. Detail values "3.5", "12" and "7" should still give max 12.0. In each fragment, the guard should block a second scroll load until the handler reports failure or success.